The skin-switching code calls the skin library through unclear names (b_2.a().a(...), b_2.a().d(), b_2.init(...)), so it is hard to tell what loads a skin or reads the current one. Callers should use the library's readable skin-manager API, with unchanged skin-switching behaviour.

In this personal center page, the skin library is called through `b_2.a().a(...)` in two places. One resets to "0.skin", the default skin. The other reloads `AppPreferences.getInstance().getCurrentSkinType()` when the user has feature 107 or 108. The name says nothing about intent. Other callers also use `b_2`: the settings activity reads the current skin with `d()` and passes a `b_2.b` listener with methods `a`, `b` and `a(String)`, the application init uses it, and so do the adapter and tests. I want them all moved to `SkinCompatManager.getInstance().loadSkin(...)`, `getCurSkinName()` and `SkinLoaderListener` with `onStart`/`onSuccess`/`onFailed`.

Wrapping `b_2` in a local helper would keep the unclear type around, so a straight switch everywhere is cleaner. This page only needs the import and the two `loadSkin` calls changed. The application startup becomes `withoutActivity(this).addInflater(new SkinWidgetInflater()).loadSkin()`. Existing tests asserting the current skin name ("night.skin", "2.skin") should keep passing unchanged in meaning.